When the material detail list is refreshed with more rows than it had before (for example, switching to a page that has a plan), the adapter never reports the extra rows to RecyclerView. The reported count then disagrees with itemCount, which can leave rows missing or cause inconsistency errors. The list should report the growth correctly.

In MaterialDetailMainListAdapter, the refresh method records oldSize, replaces the contents of mMainListData, and notifies removal when the list shrank. It then marks everything from position 1 onward as changed. When the list grows, nothing is inserted. The change notification also covers positions that did not exist before, and since nothing is inserted, an observer that adds up the inserts and removals ends up with the wrong count. I want three cases. If the list shrinks, I keep the existing removal. If it grows, I insert the extra rows starting at oldSize. In either case I mark as changed only the rows that existed in both lists after the title, from 1 up to minOf(oldSize, new size) minus 1.

I am not switching to notifyDataSetChanged, because per-range notifications keep animations and preserve the title row at position 0. The size-equal case still only marks rows changed. I also extend the comment to cover the growth case. A test should open a material whose second page has a plan, and listen with an observer that sums inserts and removals. It should switch the ViewPager to that page and assert that the reported count matches itemCount, which is 2.